The home fragment currently empties its drawer list (`vocabularyItems`) and dashboard list (`tabItems`) before filling them. The wanted behaviour is that setting up the view only appends its rows to whatever those lists already hold. The comment beside the drawer rows should then state the condition under which the remove-ads row sits at index 8.

Right now the view setup calls `clear()` on `vocabularyItems` and on `tabItems` before adding rows. The comment justifies this: a view made again through detach and attach would otherwise repeat the rows. Once I drop those two calls, the setup only appends. The ordering comment has to change to match. `a0` reaches the remove-ads row by index 8, and icon 0 marks indices 0, 4 and 7. Those positions now hold only while these rows are the first entries in `vocabularyItems`. I'm rewriting the comment to say exactly that, rather than claim the list is emptied first.

The cost of appending is real. If the view is created a second time on the same fragment instance, both lists get a second copy of every row. The first batch still starts at index 0, so index 8 still points to the same row, but the drawer and the dashboard would show duplicates. I still need to look at whether detach and attach actually happen on this fragment. A test should build the home screen once and then check two things: the dashboard `tabItems` holds exactly its `DashboardItem` rows, and the drawer's row at index 8 is the remove-ads entry.